The user card's dependency wiring refers to providers, scoping and null checks by short names such as `javax.a.a_2`, `b.a.a_2.a` and `b.a.c_2.a`. Their meaning is unclear, and they do not match the public `javax.inject` and Dagger API that the rest of the injection code should build against. The component should use the standard provider type, the standard single-instance wrapper and the standard null check. The behaviour must stay the same: one shared view and presenter per component, fresh disposables per request, and early failure on nulls. Without this, the wiring is hard to read and may not compile against the real libraries.

Today `DaggerUserCardComponent` declares `viewProvider` and `presenterProvider` as `javax.a.a_2<...>`. It wraps the view and presenter factories in `b.a.a_2.a(...)` and reads the presenter with `presenterProvider.b()`. Every null guard goes through `b.a.c_2.a(...)`: the two builder setters and the `get()` methods of `RepositoryProvider` and `SessionStoreProvider`. From the comments and from how they are used, I read `a_2` as a provider, `b.a.a_2.a` as the memoizing wrapper and `b.a.c_2.a` as a not-null check that optionally takes a message. None of these is a name I can rely on from the libraries. That is the whole problem: the intent is clear, but the referenced types are not the ones the project should depend on.

The fix maps each name to its real counterpart. The provider type becomes `javax.inject.Provider`, the wrapper becomes `dagger.internal.DoubleCheck.provider`, the read becomes `get()`, and the check becomes `dagger.internal.Preconditions.checkNotNull`. I keep the one-argument form in the builder setters and the two-argument form with the "Cannot return null from a non-@Nullable component method" message in the store adapters. That way the failure text does not change.

I could add small local classes under the short names that forward to Dagger, but that keeps the unclear names alive. Another option is import statements. I prefer fully qualified names, because they match the style already used and avoid clashes with local `Provider` names.

The change does not stay in this file. `UserCardPresenterFactory` and `UserCardModule_ProvideViewFactory` have to implement `dagger.internal.Factory`, and `UserCardPresenterFactory` has to take `javax.inject.Provider` arguments and call `get()` on them. Otherwise `DoubleCheck.provider(...)` and the `create(...)` calls will not line up. The disposable type `io.reactivex.b.b_2` becomes `io.reactivex.disposables.CompositeDisposable`. The follow notification wiring in `FollowComponentImpl` and `FollowViewFactory` uses the same names, so it has to move at the same time. The adapters now implement raw `javax.inject.Provider` with a typed `get()`. Each still has an `@Override` method above `get()`, and `UserCardPresenterFactory` still overrides `b()`. I need to check that these match a method of the new interfaces or are removed, or the `@Override` will fail to compile. The comment above `viewProvider` still names `b.a.a_2.a` and should be reworded to match.

The behaviour has to stay exactly as it is. The view and presenter remain wrapped, so repeated injects into one component share a single instance. `disposablesProvider` stays unwrapped, so each request gets a new container. The store adapters still reject a null result from `getSocialStore()` or `getSessionStore()`. The builder still fails at `userCardModule(null)` or `appComponent(null)`, not later at build time.

A test should pin these down. Injecting two `UserCard` instances from one component should give the same presenter. Two requests for the disposables should give distinct objects. Passing null to either builder setter should throw straight away. An app component whose `getSocialStore()` returns null should make the first `get()` throw with the non-@Nullable message. A compile check over the user card and follow files will catch any leftover short name outside comments.